The feedback screen's layout now includes a log viewer view, but the feedback binding gives no typed access to it. Code that shows or hides the log on that screen has to look the view up by hand. The binding should expose it like the other views.

Today FeedbackBinding declares final, non-null fields for the views the screen uses, such as buttonsLayout, titleText, actionText, detailText and footerText. The constructor takes each of them as a parameter and assigns it. Nothing covers the log viewer. I add a @NonNull public final View field named feedbackLogViewer, add a trailing View parameter for it to the constructor, and assign it with the others. I type it as plain View rather than a more specific class because nothing yet needs more than visibility and layout control. I put it last so the existing parameter order stays as it is.

The subclass FeedbackBindingImpl has to match. It registers the view's ID in sViewsWithIds at slot 15, grows the mapBindings array from 15 to 16 slots, and passes bindings[15] to the super call. The field is non-null, so the layout must really contain a view with that ID. A test should inflate the layout and check that feedbackLogViewer is non-null and is the view with that ID.